The printer info screen shows the RFID row for the wrong models. A Q1A (code 95102) shows an RFID row even though it has no RFID reader. A Q1A_S (code 95104) hides the row even though it schedules RFID info to be filled in. The row should appear only for the Q1A_S, so users see accurate hardware details.

In DlPtInfoActivity, the branch that maps PrintState.model to a display name has the RFID visibility calls swapped. For "95102" it calls showView(rlRfid) and sets the name to "Q1A". For "95104" it calls hideView(rlRfid), yet it still posts showRfidInfo with a 2000 ms delay to fill the RFID text from PrintState.rfid. So the model with a reader hides the row it later fills, and the model without one shows an empty row. The fix is to swap the two calls. Other model codes fall through unchanged, and I am not changing their handling.

PrinterInfoJobTest already drives a Q1A through the info screen and checks the battery, type and MAC. I'll add an assertion there that rl_dl_pt_info_rfid is View.GONE once the type reads "Q1A", with a note explaining why. That needs the View import. A matching check that the row is shown for Q1A_S would probably also help, but this test sets up a Q1A.